The clock wire models now live together as nested classes inside a single ClockAPI class, which includes Entry. ClockQuestionContext still refers to the entry model as a separate top-level type named ClockAPI$Entry. That name no longer resolves, so the module does not build.

The question context should use the nested entry model in the same way as the other clock consumers. Its value semantics must not change: equality, hashing, and the defaulting constructor that clears undoUntil when mask bit 0x20 is set should all behave as they do now.

ClockQuestionContext is a small value object with six fields. Its entry field, its main constructor, the local variable in hashCode and its defaulting constructor are all typed as ClockAPI$Entry, which is imported as though it were its own class. Entry is now a static nested class of ClockAPI in the pl.rentatix.hrm.mobile.feature.clock package, not in this file's package. In source, the type has to be written ClockAPI.Entry, reached through an import of ClockAPI itself. The dollar-named type has nothing left to bind to, so every use of it in this file breaks.

I could import the nested Entry directly and write just Entry. I prefer to import ClockAPI and qualify each use as ClockAPI.Entry. The other consumers do it this way: ClockViewModelAction uses ClockAPI.State, ClockAPI.Question and ClockAPI.Entry, and ClockCorrectionKt uses ClockAPI.Entry and ClockAPI.Correction. A bare Entry would also be ambiguous next to other entry-like types.

I keep the parameter and local names such as clockAPI$Entry even though they look odd. They are legal identifiers, and renaming them would only add noise. The hashCode arithmetic, the null handling for entry, workDate and undoUntil, and the mask check in the defaulting constructor all stay as they are. Only the type changes.

The equals method sits between the visible sections. It probably compares entry through its own equals, but it still needs a look in case it names the old type. Other users of ClockAPI$Entry or the other dollar-named clock types elsewhere in the project need the same treatment, as ComposeLambda4 does for SiteTimeAPI.

A test should check that two contexts built from equal fields are equal and hash the same, including when entry is null. It should also check that the defaulting constructor with mask 0x20 yields a null undoUntil and a false isRepeat.